The lifecycle and user-flag helpers in loopCoCallback have names that don't match what they do. postActivityInit forwards a pause, dispatchPending forwards a resume, and updateFlag stores whether the user is new. TenjinTracker's hooks are misnamed the same way. Callers should read correctly so lifecycle wiring is easy to check.

Right now SplashActivity calls TenjinTracker.onActivityDestroyed and loopCoCallback.postActivityInit in its pause path, and onActivityCreated and dispatchPending in its resume path. The loopCoCallback bodies forward to FileManager.onActivityPaused and FileManager.onActivityResumed, and updateFlag logs "new user" and writes KEY_NEW_USER. The names say something different, so anyone checking the wiring could easily think the pause path is creating or destroying things. I'll rename these to onActivityPaused, onActivityResumed and storeNewUser, and the TenjinTracker pair to onActivityResumed and onActivityPaused, so each name matches its call site and its body. The TenjinTracker methods have empty bodies, so renaming them changes nothing at runtime.

This is a pure rename. The bodies stay as they are, including the null check on activity. Every caller has to follow: the two SplashActivity hooks and the three updateFlag calls in FileExistsTask. I still need to search the rest of the project for any other callers or reflective lookups by the old names. A test should confirm that the pause and resume hooks still reach FileManager's matching methods and that storeNewUser still writes the flag it is given.